The trip planner's public transport options now record which transport modes the user has turned off, not which are on. The presenter still builds its school-bus search and its one-request-or-two check from included modes. It should use exclusions, matching the options state.

When building a public transport search, the presenter copies the trip query twice. One copy sets `modes` to `TransportModeLists.busSchoolModes` for the extra school-bus request. It then compares `publicTransportOptionsState.transportModes` with `busSchoolModes` to decide whether a single request is enough or whether two requests should be merged. The options state now keeps `disabledModes`, which its parcel writer writes out. So the comparison refers to a field the state no longer exposes as the meaning of the selection, and an included-modes query no longer matches how the options are expressed. I will set `excludedTransportModes` on the modified query and compare against `disabledModes`. That keeps the presenter in the same terms as the state rather than converting back to an inclusion list.

The comparison is a plain equality, so if these are lists, order probably matters. I still need to look over the rest of the presenter and the query model for other uses of `modes` or `transportModes`. A test should cover two cases. When `disabledModes` equals `busSchoolModes`, exactly one request is made. Otherwise two requests are merged, and the second carries `busSchoolModes` as excluded modes.